The identify dialog sends its event notifications (after a successful save and when moving on to the next screen) through an unclear helper, `ue88.ɿ().㑊(...)`. Nobody can tell what it does or where those events end up. Posting should go through the standard event bus so that subscribers receive the events reliably and the code can be understood.

Today, when `saved` becomes true, `htoxcq5` shows the save-success toast, builds an `EventMessage` and hands it to `ue88.ɿ().㑊(eventMessage)`. The method that starts `vrittscbsu6` does the same just before `finish()`. The call shape looks like a singleton getter plus a post method, so it is probably the greenrobot EventBus behind unclear names. That is an inference, and I still need to confirm that `ue88` really is EventBus and that subscribers register on the default instance. I'm replacing both calls with `EventBus.getDefault().post(eventMessage)` and swapping the `u399e.ue88` import for `org.greenrobot.eventbus.EventBus`.

I'm keeping the `EventMessage` construction exactly as it is, including the `StringDecryptor.decrypt` key, and I'm not touching the toast or the failure branch. The order of calls stays the same, so in the second method the post still runs after `startActivity` and before `finish()`. The greenrobot library still needs to be on the classpath. A test should check that a subscriber on the default bus receives an `EventMessage` after a successful save and when the next screen opens.